The portfolio quote class exposes several differently named getters that return the same field. Market value alone is reachable as market cap, total market value and trading-day value, and one getter whose name suggests a percentage actually returns the estimated flag. Callers across the app pick whichever name they find first, so it is hard to tell which figure a sort order, column or header actually uses. I want one accessor per field, with every caller using it, and no change to what the holdings sort, the table or the header show.

In the holding comparator, case 7 sorts by weight. It divides each holding's quantity times price by `getTotalMarketValue()` through `MathUtils.safeDivide` and takes the signum of the difference. Case 9 sorts by share of profit. It checks `getTotalProfit()` with `MathUtils.isZero` and falls back to raw P/L amounts when that is near zero. Otherwise it divides by that total and negates both sides when the total is negative. `getTotalMarketValue` is one of several aliases that read `marketValue`, alongside `getMarketCap` and `getTradingDayValue`. The other totals have the same kind of sprawl, so I am cutting the class down to a single getter per field and moving every caller onto it.

Here that means `getMarketValue()` for the weight denominator and `getGainLoss()` for the profit total. The table adapter's contribution column already moves to `getGainLoss()` for the same zero check, division and sign flip, so the sort and the column will read the same figure. I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive, and the misnamed boolean getter is actively misleading. Removing them lets the compiler find every remaining caller. That list includes the adapter's date and holdings calls and the home activity header, plus whatever else still uses an old name.

The one real risk is a silent change in meaning. I still need to confirm that `getTotalProfit` read the same field that `getGainLoss` returns. If it read something else, case 9 would now sort differently. The edge behaviour should stay as it is. A zero market value still makes both weights NaN through `safeDivide`, the near-zero profit fallback still compares raw amounts, and a negative total still flips both shares. A test should sort a few holdings under cases 7 and 9 with a positive, a negative and a zero gain/loss total, and check that the order is unchanged.